Every screen that talks to the API repeats the same workaround for failures whose body is not JSON, such as a server error page or an empty body. Without it, the HTTP library only logs such a failure and the screen never hears back, so a spinner can stay up forever. On the place profile, the follow, unfollow, place load and feed load requests each carry their own copy of that workaround. Non-JSON failures should be treated like any other failure everywhere, in one shared place, so that screens only have to handle failure once and a new request cannot forget it.

Today each request on the place profile builds an anonymous JsonHttpResponseHandler and overrides the String onFailure overload. For follow and unfollow, that override forwards to the JSONObject overload with a null body. For the place load and the nested feed load, it calls hideIndicator directly. The same pattern appears in search results, notifications, profile settings and post creation. The data provider already has a private handler that does exactly this forwarding. The cause is the library's split: a JSON error body or a network error reaches the JSONObject overload, but a non-JSON body reaches the String overload. If that overload is not overridden, the library only logs, and the caller never learns the request ended.

Rather than keep writing the override in every call site, I am lifting the data provider's private class into a public JsonHandler in the data package. It extends JsonHttpResponseHandler and forwards the String overload to the JSONObject overload with a null body. Every call site then extends JsonHandler and keeps a single failure path. I prefer forwarding over calling hideIndicator directly because failure logic then lives in one overload. The follow handlers already forward this way, and profile settings and notifications can drop their duplicated bodies. A shared class also removes the chance that the next request forgets the override.

In this activity, the four handlers switch to JsonHandler, the String overrides go, and the JsonHttpResponseHandler import goes too, provided nothing else in the file still uses it. That is worth confirming when I make the swap. The part I have to check closely is the place and feed loads. Their String overloads called hideIndicator themselves, so after the switch, a non-JSON failure will only reach whatever the JSONObject overload does. Each of those handlers probably overrides onFailure with a JSONObject body and calls hideIndicator there. I need to confirm that for both, or the indicator would stay up on an HTML error page. The same goes for the follow and unfollow handlers. Their JSONObject failure probably hides the indicator and flips iFollow back. Whatever it does, it now runs for non-JSON failures too, which is the behaviour the old forwarding already gave.

Edge cases: errorResponse is null on this path, so a JSONObject failure body must not dereference it. Likewise, a handler that overrides only onSuccess would, after the swap, fall back to the library's default JSONObject failure, which does nothing visible. Every call site that previously handled failure only through the String overload needs a JSONObject override.

Further screens change alongside this one, and the data provider loses its private copy in favour of the shared class. A test should pin down the routing itself: a 500 response with an HTML or empty body, given to a JsonHandler subclass, reaches the JSONObject onFailure with the status code and a null body. For this screen, a non-JSON failure on the place load should leave the indicator hidden.